The TV screens take their fonts and palette from a class named PaymentMethodOptions, through fields like bankOptions, qrisOptions and walletOptions. This prayer-display app has no payment feature, so the names mislead anyone reading the code. The theme values should live under names that say what they are.

Right now TvPairingContent builds the pairing-code style from typeScale.textStyle, with size 9.0f, the accent colour, and a font family read from PaymentMethodOptions.bankOptions. The other screens do the same thing. PrayerContent gets its palette from PaymentMethodOptions.qrisOptions and its Arabic font from walletOptions. Nothing is broken at runtime, since these are the display font, the palette local and the Arabic font. But the names suggest payment options, and that makes the theming hard to follow.

I'm moving these values onto TvTheme as displayFont, LocalPalette and arabicFont, and updating every reader. The slide composables also drop their payment naming. The change is a pure rename, so the values themselves must not change. Every old reference has to be caught, including imports. After the switch, a quick check that the pairing code, the clocks and the iqomah countdown still render in the display font would confirm it. Compilation is probably the main guard.